The shared header code is harder to read than it needs to be. The public button that opens the coin screen is called `manyButton`, a name that says nothing about what it does, and scene code that reads it is confusing for the same reason. The same class also has small clutter: temporaries assigned only to be returned, null placeholders held in named variables, an unused boolean flag, and an `Object` cast round-trip. `ObjFadeIn` calls its `Sprite` parameter `rect`. I want the button to carry a name that matches its purpose and the clutter tidied, with no change in behaviour.

Today the header builder assigns its coin `ButtonSprite` to a public field `manyButton`. Other scenes reach into it: `VacancesScene` sets its click listener after calling `ヘッダー情報作成2`, and `CoinScene` unregisters it as a touch area in two places. The name hides what the button is for. Every reader has to trace it back to the header code to learn that it belongs to the coin display next to `CoinText`. I will rename the field to `coinButton`, both where it is declared and where the header code assigns it. Because it is public and used across scenes, I also have to update `VacancesScene` and `CoinScene`, including the comment in `CoinScene` that names the field. I still need to search the project for any other reader of `manyButton`. Any one I miss will stop the build, so the compiler will catch it, but I want to find them all in the same pass.

The rest is local tidying in the same class. Several fallback paths assign the result of a recursive call to a variable and then return it at once: `tlist = Txt(...)`, `text = Txt(...)`, `text = Text(null, ...)` and `text = Text3(null, ...)`. `nowWeek`, `nowWeek2` and `nowWeek3` build a string into `v` only to return it or pass it to `Com.zc`. Returning the expression directly reads better. The one risk is that a name like `tlist` or `text` is a field and not a local, because then dropping the assignment would also drop a state change. In the `Txt` path, `text` is used afterwards through `text.getWidth()`, which suggests a local. I will confirm that both `tlist` and `text` are locals in their methods before I fold the assignments.

`Text textError = null; TEXTLIST.add(textError);` shows up in several text builders. Naming a null only to add it suggests it means more than it does. Adding `null` directly puts the same entry into `TEXTLIST`, so anything that indexes that list or skips nulls sees no difference. In `SetCoin`, the flag `z` is never set to anything but false, so returning `false` directly keeps the refusal path as it is. The comment there already gives the contract: a spend that would take the balance below zero returns false and changes nothing, an exception returns false, and every other path returns true. I am leaving that logic alone.

In the attach helper, the `Rectangle` and `Sprite` branches cast `obj` into an `Object obj2` and then cast it back. Casting `obj` once and calling `attachChild` on it does the same thing. `ObjFadeIn` takes a `Sprite` but calls it `rect`, probably because it was copied from a rectangle version. Calling it `sprite` matches its type. The method still registers a `FadeInModifier` on the sprite and on each direct child.

I considered keeping `manyButton` as a deprecated alias next to the new field. Two fields would have to stay in sync on every header build, and the only callers are scenes I can edit now, so a plain rename is cleaner.

There is no behaviour to pin down beyond "unchanged". A useful check is that `SetCoin` still refuses a spend that would go below zero, for example a balance of 50 and a coin value of -80, and still accepts an ordinary one. `nowWeek3` should still join month and week into digits, so 4 and 1 give 41 and 12 and 3 give 123. After the header is built in the coin scene and the vacances scene, the coin button should still be non-null, keep its listener, and stay out of the touch areas where `CoinScene` unregisters it.